The phone-login bind confirmation still uses the old login APIs and the old dialog callback shape. Its callback takes a DialogInterface, calls requestThirdLogin, and reads credentials from LoginConstant.req. The other login flows have moved to a shared view-model bind call and a shared register-request holder. This callback should match them so that confirming a bind keeps working and the flows don't drift apart.

Today BindConfirmCallback is a (DialogInterface) -> Unit. Its invoke ignores the dialog and calls fragment.userViewModel.requestThirdLogin with bind type 1, the thirdId and thirdToken from LoginConstant.req, and source 1. It then observes the result with the fragment as owner and forwards it to onBindResult. The sibling code is moving away from this. BindPopupAction and RegisterBindPrompt now call UserViewModel.loginWithThirdParty and read thirdId and thirdToken from RegisterRequestHolder.builder. RegisterBindPrompt's confirm dialog passes a no-arg positiveAction. If this callback keeps its old shape and sources, it will probably no longer fit where it is passed.

So I switch the signature to () -> Unit, drop the DialogInterface import, and call loginWithThirdParty with the same 1 / 1 arguments. I leave out bindMail, so it takes its empty default, and I keep the fragment as lifecycle owner. I still need to check whether onBindResult in this file writes LoginConstant.registerSuccess, which BindPopupAction now replaces with RegisterRequestHolder.finishPage. A test should confirm the request carries the holder's thirdId and thirdToken with bindType 1 and source 1.